The OK handler in the menu screen's command listener casts the main canvas before switching it to full-screen mode. The cast looks redundant and adds noise. The code should read cleanly and stay consistent with the plain, CLDC-compatible style used elsewhere.

In commandAction, when the command is the menu's OK command, the listener puts KuGouPlayer.mainCanvas on the display. It then calls setFullScreenMode(true) through an explicit cast to Canvas. That cast is the only reason javax.microedition.lcdui.Canvas is imported here. If mainCanvas is already declared as a Canvas subclass, which is probably the case, the cast does nothing and the call can go straight through the field. I need to check the field's declared type first. If it were a plain Displayable, dropping the cast would break compilation, because setFullScreenMode belongs to Canvas.

Once the cast is gone, the Canvas import is unused and should go too. Behaviour stays the same: the same object is shown and switched to full screen. This fits related tidying in MenuScreen, where a stray "+ 0" and a generic Vector type are removed. No test beyond a clean build is needed. If one is written, it should check that the OK command still leaves the main canvas current and in full-screen mode.